The poster dialog's binding does not compile. Its click handlers for the poster image and the close button are built from an unrelated listener type named a_2, not the debouncing click listener the binding needs. Both taps should reach onClickJoin and onClose again, with rapid repeat taps debounced.

The binding code for PosterDialog finds the poster and close views and stores them in mPosterView and mClose. It then creates an anonymous class from a_2 and overrides doClick. In the project a_2 is a name used by unrelated interfaces, for example the item-click interface nested in the adapter b and the one in AutoFlowLayout. None of them declares doClick, so the @Override fails and the clicks never reach onClickJoin or onClose. The other view bindings, such as BookCatalogActivity_ViewBinding, import butterknife.internal.DebouncingOnClickListener, which declares an abstract doClick(View). That is the type these two anonymous classes should extend.

The fix is to swap in DebouncingOnClickListener at both sites and keep the bodies unchanged. I still need to check that the file imports butterknife.internal.DebouncingOnClickListener and no longer refers to a_2. The unbind method should still null out the click listeners on view2131689984 and view2131689900. A test should tap the poster and the close button and check that onClickJoin and onClose each fire once.